On the news-flash content screen, code can reach the back button and the audio controls in the top bar one by one, but not the bar itself as a single container. The fragment needs to work with the whole strip, for example to show or hide it together, or to react to it as one touch target (such as scrolling the list back to the top and refreshing). This should be possible without digging through parent views. Layout inflation should keep failing loudly if a required view is missing.

Today the binding for the news-flash content layout holds the root LinearLayout plus recyclerView, refreshLayout, stateSwitchLayout, topAudio, topBlackBack and topBtAudio. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The LinearLayout that wraps the back button and audio controls has no field, so the fragment cannot get at the strip as a whole.

I'll give that container the id top_balck_layout in the layout. Then I'll add a matching @NonNull LinearLayout field, topBalckLayout, appended as the last constructor parameter and looked up after topBtAudio in the same null-check-and-break pattern. The spelling of the id is unusual, but the field and the R.id reference have to match whatever the layout declares, so I keep them consistent. I could call topBlackBack.getParent() and cast the result instead, but that silently depends on the view tree. A named, typed field fails early and clearly.

Because the field is required, every layout variant that shares this binding must carry the id, or bind will throw. I still need to check any qualified layout folders. The constructor is private, so only bind creates instances. A test should inflate the layout and assert that the new field is non-null and is the expected container. It should also pin that a layout without the id throws with the missing-ID message.